The trivia activities extend an unclear base class, `i_2`, instead of the standard `AppCompatActivity`. They also style their result dialogs through a window helper that lives under two different packages and goes by several method names. The goal is for every activity to extend `AppCompatActivity` and use one shared, consistently named helper, so the screens behave alike and are easier to maintain.

Right now this activity extends `i_2`, and after `dialog.show()` it calls `trivia.WindowHelper.applyToWindow(0, dialog.getWindow())` to style the window. The sibling activities do the same job under other names: `styleWindow` or `setWindowBackgroundColor`, on a `WindowHelper` imported from either `trivia` or `app.trivia`. That spread makes the call sites hard to keep straight.

I'll switch the base class to `androidx.appcompat.app.AppCompatActivity`. I'll also route the styling through `app.trivia.AppHelper.setWindowBackgroundColor`, passing the same arguments and keeping the call after `show()`, because the dialog's window only exists at that point. Every sibling activity needs the identical swap, including the one that passes `Color.TRANSPARENT` instead of 0. I still need to check that `AppHelper` exposes that exact signature, and whether the old `WindowHelper` copies can then go. A test should confirm that the dialog window gets the background that was requested, and that each activity still launches with the new base class.